The CSJ adapter code calls into the ad SDK through classes whose package and names say nothing about their purpose, such as g4.g0_2, h0_2, p_2, g4.d_2 and k.t2_2. Anyone reading the initialisation, banner, splash, interstitial or reward-video code has to work out what each type is before following the logic. The SDK's types should have names that describe their roles: SDK entry point, init configuration, config holder, ad slot, ad loader, load type and share settings. Behaviour must stay exactly as it is, and the existing ad-rule tests must keep passing.

In the init adapter I build a settings object and copy it field by field into a second config object. Several fields change names on the way: f goes to g, g to i, and i to f. I then hand that object to a static holder together with the application context, check that the holder's field is not null, and start the SDK through its singleton with a context accessor and an InitCallback. isInitSuccess asks the same singleton on every call. All of these steps go through types named g4.g0_2, h0_2, j0_2, p_2, g4.d_2 and k.t2_2, and none of those names says what the type does. The comments already have to explain things like "the check below reads h0_2.a". That is the real problem: the code works, but it is hard to read.

I rename the SDK types and move them into one package, adsdk, with names that match their roles. g0_2 becomes AdSdk, h0_2 becomes ConfigHolder, j0_2 becomes ContextAccessor, p_2 becomes InitConfig, d_2 becomes InitConfigValues, and t2_2 becomes MessengerShareSettings. In the other adapters, b_2 becomes AdSlot, e0_2 AdLoader, v_2 AdLoadType, and k4.g FullScreenSlotOptions, plus the ad-object types. I could leave the names alone and add comments, or put a wrapper around the SDK. Comments drift out of date, though, and a wrapper adds code that could change behaviour. A plain rename keeps every field, method and call order the same, so only the imports, type names and comments change.

The details to keep are the one-way field remapping, the rule that ConfigHolder.a must be called before the null check, the IllegalArgumentException message (which is caught and only printed), and the fixed values written into config. The field names a, b, f and so on and the method names hp, jx, l and createAdNative all stay as they are. I only change type names, so the SDK classes themselves, and probably any other callers, have to move to the new package in the same step or the build breaks. Splash, Banner, Interstitial and RewardVideo need the same import changes. Interstitial and RewardVideo also need explicit imports for AdSlot and FullScreenSlotOptions, because they currently write those types as fully qualified names.

For tests, AdRulesTest sets the singleton's ready flag to false. It then asserts that isInitSuccess returns false for csjplatform and that no ads show. That test has to switch to AdSdk.a.ready and should pass without any other change. It confirms that isInitSuccess still reads live state from the renamed singleton.